Adapter version lookup via reflection always fails to find BuildConfig, because it searches under the adapter's full class name as if it were a package. As a result, adapters report as unresolved instead of showing their version. The lookup should find BuildConfig in the adapter class's own package.

Right now the mapper builds the BuildConfig name by appending ".BuildConfig" to adapterClassname, so a name like com.foo.MyAdapter becomes com.foo.MyAdapter.BuildConfig. That class never exists, and BuildConfig lives in the package. So the first runCatching fails on Class.forName, and the fallback repeats the same wrong lookup for ADAPTER_VERSION. Both fail, and whatever the outer failure path returns is used. The fix is to strip the last segment with substringBeforeLast(".") in both places, so each lookup targets the package.

I keep the two-step shape (VERSION_NAME, then ADAPTER_VERSION) instead of merging the lookups, because it is intentional. An edge case: a class name with no dot makes substringBeforeLast return the whole string, which reproduces the old behaviour for that input, and that is acceptable. The comment should now describe the package lookup. Any test or caller that passed a package as adapterClassname probably needs a look. A test should show that a class in a package with a BuildConfig holding VERSION_NAME, and another holding only ADAPTER_VERSION, each resolve to Successful.